Coroutine error handling around network calls is spread over many helpers with different names, such as safeApiCall, safeCall, runAndHandle, runSafely, runGuarded, CoroutineGuard.run and retryRequestWithResult. Each call site should use one shared helper, so that failure handling stays consistent and is easy to find.

In the push service, onReceiveClientId launches a GlobalScope coroutine. It wraps ServerApi().reportPush(EasouHelp.pushId) in retryRequestWithResult, passing an error lambda that logs "onReceiveClientId -> error = $msg" and keeping the block's value in res. The same kind of guard goes under a different name in the pay, login, share, rewards, nickname, pay history and main info code. I want every one of these call sites to use a single helper, safeRequest, instead of keeping a wrapper alias for each old name. The name retryRequestWithResult suggests retrying, so before I swap it I need to check whether it actually retries. If it does, moving to safeRequest could quietly drop that behaviour for the push report.

The new helper has to fit every shape these call sites use. It takes an optional (code, message) error callback, positionally or as onError, or no callback at all. Here it must also return the block's result, because res is read afterwards. The imports change with each call site, and the old helpers probably need a look to see whether anything still uses them. A test should pin down three things: when reportPush throws, the error lambda receives the message and nothing propagates; on success the value comes back through res; and the error code is still passed through, since the pay history code filters on ErrorCode.UNKNOWN.